The prayer-schedule screen (JadwalSholatFragment) keeps its bottom sheet as a raw Material BottomSheetDialog. Its error paths go through a static showError on the fragment, and the sound settings list reads the field as if it were a helper object. The sheet should be one app-level helper. Code that needs to show a message with a close button, dismiss the sheet, or reach the sheet's context should call that helper directly.

Today PrayerScheduleCallback reads fragment.bottomSheetDialog as a BottomSheetDialog. It does this in the "dismissBottomSheetDialog" branch and in the catch block. In the catch block it calls the fragment's static JadwalSholatFragment.showError(sheet, message, listener) with String.valueOf(e.getMessage()), so a null message shows as "null" instead of throwing. Other places that use the same field need more than the bare dialog. AnimationDispatcher.showSoundSettings wants a context and somewhere to keep the picked Destination, and DismissClickListener dismisses through the field. I am wrapping the dialog in one helper class, BottomSheetDialogHelper, that owns the context and the dialog. It has dismiss, showMessage and showError methods and a selectedDestination slot. The fragment then holds the helper instead of the raw dialog. I prefer this to keeping the static showError: with the static, every caller has to pass the dialog in and the message logic stays tied to the fragment.

In this file the field type changes and the catch block calls bottomSheetDialog.showMessage directly. The uninitialized-property checks stay as they are. The fragment's field, its creation in onCreate, its own location error path, DismissClickListener and AnimationDispatcher all have to switch to the helper in the same change. The dismiss branch probably only needs dismiss() to keep working. A test should check that an exception in the callback shows the cp_sheet_dialog view with the message, that the positive button runs the mode-1 DismissClickListener, and that the negative button is hidden.